When the channel screen rotates, the code that shows or hides the info bar colouring still calls the helper by its old ad-specific name. That helper now covers the player info bar in general, so rotation should use the current helper and behave exactly as before.

In the configuration-change handler of ChannelFragment, portrait mode checks whether binding.adsContainerLayout.getAdObj() is null. If it is, the info bar colour is hidden. If an ad is present, the colour is shown and full-screen mode is turned off. Landscape always hides the colour and turns full-screen mode on. All three branches call setAdInfoBarColorVisible. The helper now applies to the player info bar in general, probably under the name setPlayerInfoBarColorVisible, so these calls use a stale name and may not resolve at all.

I only change the name at these three call sites. The booleans passed and the setFullScreenMode calls stay the same, so rotation behaves as before. I still need to check that no other caller in the file uses the old name. A test should rotate with and without an ad and confirm that colour visibility and full-screen state are unchanged.